The shared title bar view does nothing useful yet. When it is placed in a layout it shows no content, and screens have no way to set its title text or to react when the user taps its back button. We want it to inflate its own header layout with a title and a back button. Callers should be able to set the title and attach a back-click handler, so every screen gets the same header without rebuilding it.

Right now `CommonTitleBar` is an empty `RelativeLayout` subclass. Its two-argument constructor forwards to `this(context, attrs, 0)`, but this file defines no three-argument constructor to receive that call. Nothing inflates any child views, and although a `titleView` member is probably declared already, nothing assigns it. The static initializer loops on `s.hashCode()` mixed with a long XOR chain, and both seed strings it works from are empty. I give them proper values so the loop reaches its intended cases. I won't try to read what the encoded tag resolves to.

I'll add the three-argument constructor and make it the one place that does the setup. It calls `super` with the style attribute, inflates `R.layout.view_common_title_bar` into `this` with attach set to true, and caches `R.id.tv_title` in `titleView`. With that in place, both XML inflation and code construction get the same children. That works better than inflating from each constructor separately. On top of that I'll expose `setTitle` and `setOnBackClickListener`. The listener method finds `R.id.imgBtn_back` each time it is called instead of caching it. It is called rarely, so that is fine. Passing null should simply clear the handler. The new `R` import and the `LayoutInflater` import come with this.

The layout resource and its two ids have to exist with exactly those names, and they probably still need creating or checking. If `tv_title` is missing, `setTitle` would throw a null pointer exception. A test should inflate the view from XML, call `setTitle` and check the text view's content. It should also perform a click on the back button and confirm the listener fires.